In OneYuanBoughtActivity the download-button handler checks the storage permission and builds the settings dialog through single-letter methods on EasyPermissions and AppSettingsDialog. It also imports NoDoubleClickListener from a package that no longer matches where the class lives. Other screens have moved to the libraries' readable API, and this activity should follow so it compiles and reads the same way. The behaviour must not change: same permission check, same dialog text, request code 125.

Right now, when a user taps download, the activity calls EasyPermissions.a with WRITE_EXTERNAL_STORAGE. If that passes, it calls AppDownloadHelper.openDownload. If not, it chains AppSettingsDialog.b(...).d(...).c(...).b(...).a(...).d(125).a().b(), and it's unclear which call sets which field. Similar handlers elsewhere, such as ArchiveAuditActivity, HomeRecommendProvider and DownlodUpdateFragment, are switching to the named API: hasPermissions, Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build, show. The NoDoubleClickListener import is also moving to app.core.base.common.ui.click. Leaving this file on the old names would probably keep it from building and would keep it harder to read.

I'm mapping the chain by where each call sits in the sibling files. The first d is the title (permission_requirements) and c is the rationale (permission_requirements_hint). b is the positive button (setting) and a is the negative button (no). The second d(125) is the request code, then a() builds and b() shows. I'm not touching the early returns or the openDownload call. A good check is that, with permission denied, the dialog shows the same title, rationale and buttons, and the settings result comes back with request code 125. With permission granted, the download should start as it does today. I should also confirm that the listener's base class at the new import path has the same callback signature.